In the predicates XML compiler test, the check that marshalled output declares ISO-8859-1 encoding compares a boolean with `true` through `assertEquals`. That reads awkwardly and is the kind of thing static analysis flags. It should use the idiomatic boolean assertion and keep the same failure message.

The test marshals `predicates()` into `predicates.xml` through `PredicatesJAXBManager.getHelper()` and reads the file back as ISO-8859-1. It then asserts that `text.contains("encoding=\"ISO-8859-1\"")` is true by calling `assertEquals(true, ..., text)`. This works, but comparing against a literal boolean hides the intent and is a common lint complaint. `assertTrue(condition, message)` says the same thing directly. It still passes `text` as the message, so a failure shows the whole document just as it does now.

Nothing about the test's behaviour changes. The only other edit is adding the static import of `assertTrue` next to the existing JUnit Jupiter imports. I could also sweep the rest of the class for similar `assertEquals(true/false, ...)` patterns, but those would need a separate look. This fix is scoped to the encoding check. The rest of the test, which parses the file back into a `PredicatesEntity`, stays as it is.